The login screen still shows its toasts and schedules its main-thread work through the external `ext.ui.toast.ToastUtils` and `ext.tools.android.base.ThreadUtils` classes. Meanwhile it already imports the app's own `app.cache.ToastHelper`, and other screens are moving onto the app's own helpers. I want the login screen to depend only on the app-owned toast and UI-thread helpers, with nothing changed for the user. The validation messages, the dialogs for deactivated or banned accounts, and the delayed reset of the login guard should all behave exactly as they do now. This keeps the screen consistent with the rest of the app and free of the `ext.*` dependency.

Right now `LoginActivity` uses `ThreadUtils` from `ext.tools.android.base` in four places. It calls `postOnUiThreadDelay` to clear the `islogin` flag after a delay. It calls `postOnUiThread` to build and show `TipsVXDialog` in `showVXZhuxiao`, `TipsDialog` in `showZhuxiao` and `KefuDialog` in `showFengjin`. It uses `ToastUtils.show` from `ext.ui.toast` for every validation message. Those are "请输入手机号", "请输入验证码", "请输入正确验证码" and "您的手机号有误，请检查后重新输入", and the last one appears both in the send-code path and in `login()`. The odd part is that the file already imports `app.cache.ToastHelper`, so two toast paths sit side by side in one class. That is the inconsistency I want to remove.

For threading, I am adding a small `ThreadHelper` to `app.cache`. It wraps one static `Handler` bound to `Looper.getMainLooper()` and exposes `postOnUiThread(Runnable)` and `postOnUiThreadDelay(Runnable, long delayMillis)`. `H5PageFragment` and the new `MyJavascriptInterface` already reach for this class, so `LoginActivity` should use it as well. I considered two other routes. Keeping the `ext` classes would leave this screen out of step with the rest. Calling `runOnUiThread` or a local `Handler` inside the activity would scatter the same logic across screens. A shared static helper lets every call site stay as it is apart from the class name. I must keep the argument order of the delayed call as Runnable first, then delay in milliseconds, so the existing call compiles unchanged and `islogin` is cleared after the same interval.

On toasts, I replace each `ToastUtils.show(...)` with `ToastHelper.show(...)` and drop the two `ext` imports. I should confirm that `ToastHelper.show` accepts a plain string and posts safely from wherever these validation paths run. They are click handlers, so they are probably on the main thread anyway. After the swap, the `ToastHelper` import may appear twice. Java tolerates a repeated identical single-type import, so I'll leave it as it is. `LoginCompleteActivity` is moving to `com.hjq.toast.ToastUtils` rather than `ToastHelper`, so I won't assume every screen ends up on the same toast class. I'll just make this one self-consistent.

The trickier edge cases are about timing. Today the `islogin` guard is cleared on the UI thread after the delay, not when the login finishes. That has to stay true, and the Handler-based post keeps it. The dialog methods may be called from a background callback in the view model. They must still construct and show the dialogs on the main thread, which `MAIN_HANDLER.post` guarantees. Because the handler is static and not tied to the activity, a post can run after the activity is gone. That was probably also true before, so I'm not changing that behaviour. I'm only making sure I don't make it worse.

For tests, I'd use a main-looper-driven test. It should check that `islogin` flips back to false only after the delayed runnable runs, and that each of the three dialog methods shows its dialog once the looper idles. It should also assert the exact toast texts for an empty phone number, an empty code, a code whose length is not 6, and a malformed phone number. Finally, a successful path with an 11-digit number starting with 1 and a 6-character code should reach `loginViewModel.phoneLogin` without any toast.